The activities still write explicit casts around every findViewById call (toolbars, recycler views, text and image views). These casts add noise, and the IDE flags them as redundant. Clean them up across the activities so view lookups read simply, with no change in behaviour.

In NewSubPDActivity, setToolbar casts the result of findViewById(R.id.toolbar_notSub) to Toolbar, and initUI casts findViewById(R.id.recycler_notSub) to RecyclerView. Once findViewById is generic (probably the case with the compile SDK and AppCompat in use), the return type is inferred from the field it is assigned to, so these casts are redundant. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment, as it is today. So dropping the casts changes no behaviour.

I'm dropping the cast rather than adding an explicit type argument. It is the shortest form, and the same pattern repeats in the sibling activities: NotesSubjectIdActivity, ImportantLinkActivity, and others that look up views via mToolbar.findViewById. I'll make them consistent in one sweep. Inference needs an assignment target, so any chained call like findViewById(...).setX() probably still needs a look. Nothing new needs a test. A build plus opening each screen confirms the toolbar and list still appear.